The note list adapter talks to Firestore and the Play Services task API through unclear short type names (i_2, h_2, n, c_2) and single-letter method calls. Reading the click, context-menu, lock and unlock code is guesswork, and it no longer matches the activities around it, which are moving to the documented Firebase and AndroidX APIs. The adapter should use the public Firestore snapshot, reference and task-listener API so it reads clearly and stays consistent with its callers. Behaviour must not change: clicks, the context menu, note locking and unlocking, and the confirmation toasts should all work exactly as they do now.

Today the adapter exposes an `ItemClickListener` whose `onItemClick` takes an `i_2` plus a position. The view holder's click handler casts `NoteAdapter.this.d.d(position)` to `i_2` and passes it on. `onCreateContextMenu` does the same cast and turns the snapshot into a `Note` with `documentSnapshot.d(Note.class)`. It returns early if the result is null. `ContextMenuItemListener` keeps that snapshot. The lock path and the unlock-password path each follow the same steps. They read the path with `c().d()` and split it on "/". When there are exactly four parts, they rebuild a reference through `n.b().a(...).h(...).a(...).h(...)`. Then they write a map with `isLocked` set to true or false through `e(map).b(listener)`. The two completion classes implement `c_2<Void>` with a method `a(c.e.a.b.m.h_2<Void>)`, and each shows a toast.

Nothing here is broken at runtime. The problem is that these names tell a reader nothing. Each call maps one-to-one onto the public API. `i_2` is the document snapshot, `d(Class)` is `toObject`, `c()` is `getReference`, and `d()` on the reference is `getPath`. `n.b()` is `FirebaseFirestore.getInstance()`, `a` and `h` are `collection` and `document`, and `e` and `b` are `update` and `addOnCompleteListener`. `c_2` and `h_2` are `OnCompleteListener` and `Task`, with `a` being `onComplete`. The activities are being moved to the same public names, so the adapter should match them.

I'm making a straight rename of types and calls, not a restructure. The code invites a simplification: the path is split and then rebuilt as collection/document/collection/document, when `getReference()` could probably be updated directly. That would change behaviour, though. Right now any path that doesn't have exactly four segments skips the write. I'd rather keep that guard and the rebuild as they are, so this stays a mechanical change, and look at simplifying it separately. I'm also leaving `d.d(position)`, `e()` and `n(position)` alone. They belong to the recycler adapter and holder, and their public equivalents need a separate look.

Some edge cases need to keep working exactly as they do now. `adapter.n(position)` and `NoteAdapter.this.n(...)` are still called whether or not the path had four parts. The completion listeners show the locked or unlocked toast without checking whether the task succeeded. I'll keep both behaviours as they are and not fix them in passing. The cast from `d.d(position)` only works if the adapter really holds snapshots of the public type. Since that is the same class under its proper name, the cast should hold. The `@Override` annotations on `onComplete` will catch a mistake in the listener signature at compile time.

Changing the `onItemClick` parameter type is a visible API change. Whatever implements `ItemClickListener`, probably the note list and main activities, must take the public snapshot type or it won't compile. Those files are being migrated alongside this one, but I still need to check each implementer. The old `c.e.c.r.*` and `c.e.a.b.m.c_2` imports come out of this file, and the Firestore and Tasks imports go in. I'll leave the unrelated `a_2`, `d_2` and other imports untouched.

Tests should pin down the following. A click hands the listener the snapshot at the clicked position. A null `toObject` result closes the context menu without doing anything. Locking writes `isLocked` true, and a correct unlock password writes `isLocked` false, to the reference built from the snapshot's four-part path. A path that doesn't have four segments writes nothing. Each completion shows the matching `note_locked` or `note_unlocked` string.